In the menu chip list, scrolling through the chips makes icons show up on chips that should have none, and text-colour tinting appears on icons that are not meant to be tinted. Each chip should show only its own icon and tint.

In MenuChipAdapter's bind method, the icon is loaded with Picasso into myViewHolder.imgIcon only when itemMenu.getUri() is non-null. The colour filter from lt.getTextColor() is applied only when itemMenu.isColorFilter() is true. Neither branch has an else. RecyclerView reuses view holders, so a holder that last showed an item with a URI keeps that bitmap when it rebinds to an item without one. A holder that was tinted keeps its tint too. A Picasso load still in flight from the earlier bind can also finish later and drop the old image into the reused view.

The fix is to handle the other branch of each condition. With no URI, I cancel any pending Picasso request for imgIcon and then clear its drawable. Cancelling first matters, because otherwise a late callback could undo the clear. With no colour filter, I call clearColorFilter. A test should bind one holder to a URI item with the filter set, rebind it to an item with neither, and check that the icon drawable and the colour filter are both null.